When the duel bot answers a chain prompt, it activates the first eligible card it owns and always sends an empty target list. That holds even when the card's effect needs a target at activation. The activation is then malformed, or it resolves with nothing to act on. On its own turn the bot does choose targets, but the choice depends on one card number instead of on what the effect does. The wanted outcome is for the bot to pick sensible targets in both places. It should boost its own strongest face-up monster when the effect raises attack, and otherwise hit the opponent's strongest monster. It should skip a card when no good target exists.

Two paths in DuelBot activate cards. The ChainUpdateMsg handler walks m.cardIds and takes the first card the bot owns whose type is not 1. It then replies with a CanFadongMsg carrying new int[0] as targets, so it never looks at whether the effect's alwaysTarget is set. The own-turn loop does check alwaysTarget. It then uses getCardNo() == 204 as its test for "raise my own monster", and otherwise picks strongest(opp.getMonsters(), false). If that returns nothing, it skips the card.

I'll pull the targeting into one helper that both paths call. The helper returns an empty array when no targets are needed, a one-element array when they are, and null when there is nothing good to target. In the chain handler, null means "try the next card id". If every candidate fails, the bot falls through to the existing FadongMessage decline. In the turn loop, null means continue, just as the missing-target case does now.

I'll replace the hardcoded card number with a look at the effect itself. The helper scans getEffect(conditionIndex).conditions for a step whose type is EffectExecutor.ATTACK_UP. Keying on the effect's behaviour covers any future attack-raise card, not just number 204. It also keeps the two paths from drifting apart. The old code called getEffect(...).alwaysTarget without a null check. The helper treats a null effect as "no targets needed" instead of throwing. The card-202 life check and the canFadongWithCondition gate in the turn loop stay as they are.

Card2.canFlip is also changing to mean "has effects and has not used them". That may widen what counts as activatable, so robust target selection matters more. A test should set up a chain prompt where the bot's first eligible card needs a target and the opponent has no monsters. The bot should then skip to a later card or decline. A second test should check that an ATTACK_UP effect targets the bot's own strongest face-up monster. A third should check that a non-targeting card still goes out with an empty array.